Across the Compose UI code, including the attendance overview screen, every call site downcasts the composer to its implementation type before calling it, and casts each composition-local read (colour scheme, typography) to its concrete type before reading a field. These casts bury the real logic in noise, repeat at every use, and would throw at runtime if a different composer were ever passed in. I want these call sites to use the composer and the local values directly, with no visible change in how anything renders or recomposes.

Right now this content function takes a `composer` and, when the caller has not reported whether `paddingValues` changed, calls `(composer as u_2).f(paddingValues)` to set flag 4 or 2. It then binds `composerImpl = composer as u_2` and uses it for `N`, for `j(colorScheme)` and as the argument to the material helpers. Each colour read is written as `(composerImpl.j(colorScheme) as o0_2).a`, `.b` or `.F`, for the two button colour sets and the card colour. The other UI files follow the same pattern with `b1.u_2`, `o0_2` and `o7_2`.

The casts exist only to reach members through the right static type. If the composer's declared type exposes `f`, `N` and `j`, and `j` returns the local's value type, the casts add nothing. I expect both to hold, but I still need to check the signatures of `o_2` and `j` before relying on it. If either fails, the change will not compile, so the compiler catches it. Across every affected file I will drop the casts in place. Where a file binds `composerImpl`, I keep that local as a plain alias of `composer` instead of renaming every use. That keeps the edit mechanical and easy to review, though the alias becomes redundant.

I must not touch the logic around the casts. That covers the `(flags and 6) == 0` guard, the `(flags and 0x13) != 18` skip decision, the `N(flags and 1, shouldRender)` call and the argument lists to `s_2.a` and `q0_2.s`, including the `12` and `0, 14` trailing values. The same cast pattern shows up in several other UI files (`AddSubjectScreen`, `UiLambda`, `UiContentLambda`, `ContentLambda2`), so it probably makes sense to clean them up together. I should still search for any remaining occurrences.

For verification, a clean build is the main check, since only static typing changes. A UI or screenshot test of this overview screen should pin down two things. The two buttons and the card keep the same container and content colours taken from the colour scheme's `a`, `b` and `F`. The body still skips and recomposes under the same flag combinations, for example flags 18 versus 19.